The settings screen's tappable rows and checkboxes do nothing useful: the browser row should clear the browser's stored data and the folder row should reset, and the video-action checkbox needs to reflect the saved preference. The screen must also start and stop correctly with its lifecycle.

Today SettingsViewModel exposes clearCache() and reset(), which call clear() on clearCacheEvent and resetEvent. It also exposes start() and stop() as plain functions. The settings layout's binding, however, wires the browser and folder rows to click callbacks and the video checkboxes to observables on the view model. Those row handlers need names that read as UI actions, so I add onBrowserClick() and onFolderClick(), which delegate to clearCache() and reset(). I delegate rather than rename because other callers probably still use the existing names. The browser-data wipe itself probably happens wherever clearCacheEvent is observed, possibly through the new SystemUtil helper, so that still needs a look. The floating-button accessor returns the same showVideoActionButton observable as the existing getter, so both names stay in sync. start() and stop() become overrides, which means the parent type presumably declares them. That needs confirming, or the build fails.

A test should click each row through the binding and check that the matching event fires. It should then toggle showVideoActionButton and check that videoActionCheckBox's checked state follows. It should also confirm that start() still loads desktop mode and ad-blocker state from sharedPrefHelper.